Robolectric tests that use the shared test host helper can simulate a network with internet, but they cannot put the device offline. Screens that act differently when there is no connection cannot be tested. Tests need a one-call way to make the active network report no internet capabilities.

The test host class already has a helper that gets the ConnectivityManager from the Robolectric application and uses shadowOf(cm).setNetworkCapabilities on the active network with a capabilities object that it builds. There is no matching helper for the opposite case. A test that needs the app to see no internet would have to repeat the shadow plumbing inline. I'll add a static offline() method next to the existing one. It sets the active network's capabilities to a fresh ShadowNetworkCapabilities.newInstance(), which has no transports and no internet capability, so any internet or validated check should fail.

I'm keeping the active network itself rather than clearing it. Code that only null-checks getActiveNetwork() still gets an object, but the capability checks report offline. That probably matches how the app tests connectivity, though I should confirm against the app code. A test should pin down that after offline(), the connectivity-dependent screen takes its no-connection path.